In the bind-email sheet, the hint that highlights two keywords in red colours only the first two characters of each keyword, whatever its length, so longer keywords come out partly coloured. When the highlighting fails with an index error, the hint ends up blank. Each keyword should be coloured in full, and the plain hint message should still appear if highlighting fails.

The hint is built from `message`. The code finds `span1Start` and `span1End` with `indexOf` for `keyWord1` and `keyWord2`, wraps the message in a `SpannableString`, and puts a `ColorClickableSpan` on each match. The span end is hard-coded as start + 2, so the coloured width depends on nothing but that constant, and any keyword longer than two characters is cut off. The fix is to end each span at start + `keyWord1.length` or start + `keyWord2.length`. That way the highlight follows the real text and not a guessed width.

The other problem is the catch block. If `indexOf` returns -1, or a range runs past the end, `setSpan` throws `IndexOutOfBoundsException`. The handler only logs, so `span1` never gets appended and `tvHint` is set to empty text. I'll append the raw `message` in the catch so the user still reads the hint without colour. I'll keep the existing log and update the inline comments to describe the new behaviour. If the first `setSpan` succeeds and the second throws, nothing from `spannableString` has been appended yet, so the fallback adds the message only once. Tests should cover three cases: keywords of three or more characters are coloured end to end, a missing keyword produces the plain message instead of a blank hint, and a keyword at the very end of the message stays in bounds.